The SDK's statistics report says nothing about which device sent it, so the backend cannot tie a report to a registered device. The report should carry the device id in a device_id field, next to the app name, device title, configuration, version and permissions. DialogSDK should be able to set all of these and send in one fluent chain. Values set once should stay on the shared statistics object for later reports. Sending should use the SDK's single messenger accessor.

Today `SdkStatistics` keeps its values on a shared instance that the companion's builder fills through setters such as `setAppName`, `setDevice`, `setCallConfiguration`, `setSdkVersion` and `setPermissions`. `buildParams` turns them into a map in which unset fields stay as null, and `sendStatistics` sends that map through `DialogSDKMessenger.messenger()`. There is no device id field, so the report cannot carry one. I'll add a nullable `deviceId: Long?` and a "device_id" entry in the map. Before anything sets it, it goes out as null, the same way the other fields do. I'll also switch the send to `Messengers.messenger()`, which resolves `DialogSDK.getInstance().client`. Other places that still call `DialogSDKMessenger` probably need the same change and are worth a look.

For the call shape DialogSDK wants, I'll add a nested `Report` with a `Builder` whose methods are named for that chain. The appName, deviceTitle, configuration, version and permissions methods delegate to the existing `getBuilder()` setters, so there is still one path that writes the shared state. For deviceId I'll write `instance.deviceId` directly, so the value also lands on the shared instance and lasts past one report. `build()` wraps the result of `builder.build()`, and `send()` calls `sendStatistics`. The `Builder` constructor stays internal, and `builder()` is `@JvmStatic` so Java callers can use it. A test should check three things: "device_id" is null before any report, it holds the given value after a report sets it, and a later report without deviceId still carries the earlier value.